When a search on the search screen finds nothing, the "暂无内容" empty message is squeezed into a single cell of the three-column grid, so its text wraps onto several lines and looks broken. The empty message should take the full width of the row and stay on one line. Normal results should still fill one cell each.

The search screen's RecyclerView uses a GridLayoutManager with three columns. SearchAdapter probably shows the empty state as a row of its own, a lone TextView saying "暂无内容", and that row gets a span size of 1 like every result. So it only has a third of the width and the short Chinese text wraps. The fix I have in mind is a SpanSizeLookup that returns the full span count for the empty-view type and 1 for everything else. I prefer that over changing the span count itself when there are no results, because it leaves the grid setup alone and ties the width to the item type. Where the layout manager is built still needs a look. It may be in the activity, or in the adapter's onAttachedToRecyclerView.

The tests should pin down both cases. In the normal search result, the first child's GridLayoutManager.LayoutParams should report a span size of 1, so results still fill one cell each. For no matches, the single child should show "暂无内容", have a span size of 3, and have a line count of exactly 1. That last check is the one the user actually cares about.